String decoding is spread over several helpers: some classes call one ViewUtils, others call StringDecryptor or StringDecoder. Every string lookup in the app, including this portfolio upload navigator, should go through one shared decryption helper. Scattered copies can drift apart, and a drift would silently break intent extra keys and parameter-check messages. Argument validation and the values passed to the upload screen must stay exactly as they are.

Today startUploadPortfolio resolves every constant through the unqualified ViewUtils.decryptString: the null-check name for activity, two calls whose results are thrown away, the labels handed to validateNames, and the two intent extra keys. Other classes are moving their StringDecryptor, StringDecoder and viewutil.ViewUtils calls onto app.viewutil.ViewUtils.decryptString, and this method should follow. The catch is that validateNames is still called on the unqualified ViewUtils, which probably is not the same class. Two types with the simple name ViewUtils cannot both be imported by that name. So I am writing the fully qualified app.viewutil.ViewUtils at each decryptString call and leaving validateNames untouched, rather than adding an import that would clash. Once validateNames has a settled home, the qualification can probably be dropped.

Every numeric argument stays identical, so the decoded keys and labels should not change. I am also keeping the two bare decryptString calls, in case they have side effects. The order does not change either: activity is null-checked first, then portfolioUuid and studentUuid are validated, and only after that is the intent built. A test should open the upload screen with valid ids and check that UploadPortfolioDocumentActivity receives both extras under the same keys it reads. A second test should check that a bad id still fails in the navigator, before any activity starts. The remaining callers of the old decoders still need a look.